The fragment no longer compiles against the operator profile screen composable, whose parameters for the view state, back action and chip selection have been renamed. The call site needs to match the screen's current signature so the operator profile screen builds and keeps working as before.

OperatorScreenFragment hosts OperatorProfileScreen and passes arguments by name: viewState, onBackButtonClick and onChipSelected, plus the demo flag and several click and feedback callbacks. The composable now probably declares these three as state, onBack and onSelect, so the named arguments no longer resolve. Since the fragment is the only code I'm touching, the fix is to rename the three arguments at this call site. Renaming the composable's parameters back would undo a decision made in the screen's own API and could break its other callers or previews, so I'm not doing that.

The values passed stay exactly as they are. The back lambda still calls handleBackPress(viewState). The select lambda still calls onChipSelected with the isBot flag that remember captures once from the first state. The remaining callbacks keep their names. I still need to check that those remaining names match the composable's signature. No behaviour changes, so a compile check is the main guard. A UI test could confirm that back and chip selection still reach the fragment handlers.